In TaggedHolder, the constructor that takes a b40 and an a40 names its parameters b40Var and a40Var. A reader cannot tell which is the result receiver and which is the failure receiver. The catch around extractor construction also uses an odd exception name. Both should read clearly, with no change in behavior.

The two-argument constructor sets type to 6, stores the b40 argument in payload and the a40 argument in extra. Its parameter names only repeat the type names, so a caller has to guess which role each plays. I'm naming them resultReceiver and failureReceiver, since that matches how the holder carries a success path and a failure path for type 6. That reading is an inference from the types, so I should still check where payload and extra are consumed for type 6. I'm not renaming the payload and extra fields themselves. Other constructors and types share them, and a field rename would spread far beyond this one constructor.

In the extractor factory, the catch variable e2 becomes e. The IllegalStateException message and its cause stay the same. The InterruptedException catch in SwitchCallable gets the same tidy-up, from unused2 to unused. All of these changes are local renames, so existing tests only need to still compile and pass. No new test is needed.